The settings screen is hard to maintain. It inflates its preference hierarchy by hand and talks to the preference manager through fields with unclear one-letter names. It also builds its result launchers, navigation arguments, view model and permission dialog through helpers whose purpose cannot be read from the code. It should use the standard AndroidX preference, activity-result, navigation, view-model and Material dialog APIs instead, with the same behaviour. Opening settings with no preference argument should do nothing rather than try to look one up. The logger and ringtone wiring should also follow the renamed collaborators.

Today `onCreatePreferences(rootKey)` rebuilds what the preference library already does. It sets an unnamed flag `e` on the manager, inflates `R.xml.pref_settings`, and closes the parser in a `finally`. It then attaches the screen, applies the pending editor and clears the flag. It checks that `rootKey` names a `PreferenceScreen` and throws `IllegalArgumentException` otherwise. If the new screen differs by identity from the one the manager holds, it swaps them and posts message 1 to bind the list. That is the work of `setPreferencesFromResource`, so I am replacing the whole block with one call and switching to the standard `onCreatePreferences(savedInstanceState, rootKey)` override. I expect the library call to reject a non-screen or missing root key the same way, but I want a test to confirm that.

The other opaque pieces map onto public APIs one by one. `W(callback, d.d_2())` becomes `registerForActivityResult` with `StartActivityForResult` for the storage-permission and ringtone launchers. The document launcher used `d.c_2()`, and its callback is a `Boolean` handler, so it becomes `RequestPermission`. The callback is `SwitchingConverter(4)`, cast to `ActivityResultCallback<Boolean>`. The navigation arguments move to `NavArgsLazy` and the language view model to `createViewModelLazy`. Each keeps the existing providers, except that `this` is no longer passed to the view-model lazy. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes a `MaterialAlertDialogBuilder` with the same message, a "later" negative button with no listener, and a "grant" positive button wired to `GrantPermissionDialogListener`. The prompt still appears only when the read failed and the permission is missing.

The deep-link behaviour needs care. The argument is now `preference` and is nullable. Inside the delayed runnable I return early when it is null, instead of passing a key into `findPreference`. The click itself becomes `performClick()`. `preferenceOpened` is still set to true whether or not anything was posted, so the 150 ms delay and the one-shot guard stay as they are.

In `onRingtonePicked` the key is now nullable, so I use `findPreference(key!!)`. A null key now fails at that lookup rather than later. The cast to `RingtonePreference` still throws when the key names something else, as the existing comment says. The installed-languages observer assigns `values` as its last statement, so I end that lambda with `Unit` to make its return type plain.

Several other pieces have to move with this file. `RingtonePreference` has to expose a `launcher` property in place of `onRingtonePickListener`. `SettingsCallback` and `SettingsChangeListener` have to implement its launcher interface. `SettingsCallback` now launches through `ringtonePickerLauncher` and stores a pick only when the result is OK with data. `KeyModeLogger` moves to the `logging` package, and the click logging calls `logEvent` instead of `logSelectContent`, with the same key and "setting" arguments. `SwitchingConverter` has to accept the code 4 that `ActivityResultHandler` took, and I should check that its callback really handles a `Boolean` before relying on the cast.

Tests should pin these points down:
- Settings opened with a preference argument clicks that preference after the delay.
- A null argument neither crashes nor clicks anything, yet still marks `preferenceOpened`.
- A root key that is not a `PreferenceScreen` still throws.
- A cancelled ringtone pick stores nothing.
- A failed read with the permission missing shows the dialog with the expected buttons, and a failed read with the permission granted shows nothing.
- Every preference click is logged before the superclass result is returned unchanged.